The junk-scan screen's binding no longer lines up with its base class. It still refers to the included scanning-file layout by an old field name, so it fails to compile against the current JunkFileBinding. It also lacks the variable-setting and field-change callbacks that the base binding expects. The screen's binding should build again and keep its toolbar and scanning-file includes bound, invalidated and checked for pending work exactly as they are today.

JunkScanBinding extends JunkFileBinding and drives two included bindings, toolbar and the scanning-file include. Today it refers to the scanning-file include as scanningFile in four places: executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding call. The include field is probably now named junkScanningFile, so all four references need the new name. If even one is missed, the class does not compile. The same rename pattern appears in sibling bindings such as FilesCleanedBinding, DndSettingsBinding and MainBinding, which use toolbarInclude, toolbarBinding and emptyLayout. So this is probably one sweep across the generated-style bindings, not a local fix.

The class also needs the setVariable and onFieldChange overrides that the ViewDataBinding contract requires. This layout has no variables or observable fields, so I follow the shape used in the other bindings. setVariable reports true, onFieldChange has an empty switch, and it returns false. I do not track the include under a different local name or add variable handling, because nothing in this binding observes data.

The ordering stays the same. Dirty flags are cleared under the lock before the includes run. The includes are invalidated before requestRebind, and setContainedBinding still registers junkScanningFile before toolbar. A test should inflate the screen and check that invalidateAll makes hasPendingBindings true when only the scanning-file include is dirty. It should also check that executePendingBindings clears pending work for both includes.